The local HTML screen crashes in two cases. One is a tapped link whose URI has no host, such as a mailto: or tel: link. The other is an external link that no installed app can open. In both cases the link should be ignored or handed off, and the app should stay open.

In LocalHtmlActivity, the URL-loading override compares hosts by calling getHost().equals(...) on Uri.parse(url). Uri.getHost() returns null for opaque or hostless URIs, so the comparison throws a NullPointerException. A link that matches neither host goes out through an ACTION_VIEW intent with startActivity. If no activity can resolve that intent, startActivity throws and the activity dies.

I am flipping the comparisons so the constant string's equals method is called ("api.example".equals(host)). A null host then simply fails to match, with no separate null check. A hostless URL falls through to the external-intent branch. I am wrapping that startActivity in a try/catch so an unresolvable intent is swallowed. I catch Exception rather than only ActivityNotFoundException, the same as the matching handling in HtmlActivity. The exclude value returned is unchanged. A test should load a mailto: link and an unresolvable scheme and check that nothing crashes and the view does not navigate.